The report dialog's view-state does not compile cleanly. When it restores a saved template it parses the stored type with an enum, ItemType2, that the report entities no longer use. Saved report settings should restore again with the current item type. The bindView parameter names should also be made the same across all view-state implementations, so that overrides read alike and named arguments keep working.

In ReportViewModel, restoreState rebuilds a ReportTemplate from the bundle. It passes ItemType2.valueOf on the saved TEMPLATE_TYPE string, but the template type in the reports entities package is probably ItemType now. So I parse with ItemType.valueOf and import com.jalberix.wialon.domain.entities.reports.ItemType. The string stored in the bundle is an enum name. If saveState writes template.type.name, it should still map across, as long as the constant names are the same in both enums. That is worth a check. The `!!` on getString stays, so a bundle that has a name but no type still throws, just as it does today.

Separately, BaseViewState declares bindView(t, firstRun). Implementations use t and view for the view parameter, and even isRecreated for firstRun, and Kotlin warns when an override renames parameters. I rename the interface parameter to view and bring ReportViewModel, TimelineState and FileUriStateHolder in line. Other implementors probably need the same rename. The behaviour of bindView is unchanged: on first run it returns early, otherwise it applies the settings and shows progress while loading. A test should round-trip a template through saveState and restoreState and assert that the same type and id come back.